The activities that list the companions and play their recitation audio are full of explicit casts on view lookups, like `(ToggleButton)`, `(ListView)` and `(TextView)` in front of `findViewById`. With the project's current API level these casts are redundant. They add noise and raise lint warnings. Clean them up across these activities without changing what any screen does or shows.

Right now each activity looks up its toggle button, its list view and, inside the adapter's `getView`, the `text1` TextView, and it casts every result explicitly. The `findViewById` on Activity and View is generic in the platform and support libraries this project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. In this file the `arkaplanlayout` lookup already does without a cast, and that shows the inferred form compiles here. I want to check the compile SDK setting to be sure it covers every module before I touch the sibling activities.

The fix is to drop the casts and keep everything else as it is: the `final` on `toggle`, the two separate lookups of `text1` that both return the same view, and the existing comments. Merging those duplicate lookups is tempting, but it goes beyond a cast cleanup, so I leave it alone. The same cleanup runs through the other range activities, including their `RelativeLayout` casts, so they stay consistent. Nothing should change at runtime, because inference simply performs the same cast implicitly. A test is mostly a clean build. I also want a quick check that the toggle still starts and pauses playback and that rows still render black at 17 sp.